The Audience Network interstitial is wired up twice, once in AdManager and once in FacebookAds. Each copy builds the ad from the same string resource and sets its own listener that maps load, error, display and dismiss events onto the app's callback. The two copies can drift apart. The event forwarding should be defined once and shared. AdManager should keep its extra behaviour when the ad is dismissed.

Right now AdManager.loadInterstitial creates an InterstitialAd from R.string.facebook_interstitial_id and attaches an anonymous InterstitialAdListener. It forwards onAdLoaded, onError, onInterstitialDisplayed and onInterstitialDismissed to rewardedAdCallback. FacebookAds does the same thing for interstitialCallback. The only difference is on dismissal: after onAdClosed, AdManager checks closeScreenAfterAd, resets it, calls BackPressHandler.handleBackPress(), and then reloads by calling loadInterstitial(). I'll move the construction and forwarding into one internal helper, audienceInterstitial, next to FacebookAds. It takes an optional onDismissed hook that runs after the callback's onAdClosed, so AdManager keeps its order: the close is reported, then the back press, then the reload.

The callback goes in as a lambda, not a value. rewardedAdCallback can be reassigned after the ad is created, and the old listener read the field at the moment each event arrived. A lambda keeps that late lookup, while passing the value would freeze whatever was set at construction. With the listener gone from this file, the Ad, AdError, InterstitialAdListener and R imports become unused and can go. loadInterstitial still reuses the existing instance and always calls loadAd(). A test should check three things. Events reach whichever callback is current when they fire. On dismissal, onAdClosed comes before the back press and the reload. The back press runs once and only when closeScreenAfterAd is true, and the flag is cleared.